Path resolution in PathNode crashes with a NullPointerException when a path uses a positional or ordinal selector that matches no child node. Instead of throwing, resolving such a path should behave like any other lookup miss and carry on normally.

In the lookup routines of PathNode, after the code handles a positional segment (digits parsed by parseDigits) or an ordinal selector, it walks the sibling list looking for a matching child. Then it assigns to selected.value without checking the result. When the loop ends because no sibling matched, selected is null and the assignment throws. The same pattern shows up in four places, two per routine: one for the digit form and one for the ordinalValue form. The name-matching branch walks siblings the same way, but it does not dereference selected straight after the loop.

The smallest fix is to guard each of those four assignments with a null check. The rest of each method then runs with selected still null, just as it does on the name-based miss path. Whether the callers treat a null selected as "not found" or create a node still needs a look. Restructuring the loops or returning null early would change behaviour beyond the crash, so I'll avoid that. A test should resolve a path whose index or ordinal names a missing child, in both routines, and assert that no exception is thrown.